When the application runs packaged, picking a template in the template chooser dialog probably fails before the template's text description is loaded. Also, confirming with the text field left empty shows an error but apparently still leaves a template selected. Template loading should work however the app is launched, and an invalid confirmation should leave no template chosen.

In the template selection handler, before opening the template's .txt stream, the code calls getClass().getResource("").toURI() and throws the result away. It does nothing useful, and it can break. Looking up the empty path probably returns null when classes are loaded from a jar, which would throw a NullPointerException, and toURI can throw URISyntaxException. Either one aborts the text loading that follows. The actual read already goes through getResource on the absolute templates path plus openStream, which works from a jar too. So I'm dropping the stray call outright rather than guarding it with a null check, and leaving the InputStream handling as it is.

In the confirm path, when oJTextField1 is empty the dialog beeps and shows Error13, but sTemplate keeps whatever the user clicked. Code that reads sTemplate after the dialog closes probably treats that as a valid choice. Clearing sTemplate to null in that branch makes it clear nothing was chosen. I still need to check that callers handle null. A test should confirm two things: an empty text field leaves sTemplate null, and the thumbnail and description both load from the packaged jar.